Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view by id, clicking a view and then running the main looper, picking an item in a dialog, finding a fragment, unwrapping a list adapter, reading a snackbar, looking up a binding in the fake API. They differ in small ways and drift apart. The lock members test is the largest offender. I want these tests to share one vocabulary from the common test base, so that each test reads as user steps. The checks the tests make must not change.

The lock members test defines its own `idle`, `tap(Activity, id)`, `click(View)`, `started`, `returnResult`, `fragment`, `list`, `adapter`, `position`, `dialogClick`, `popup`, `snackbar` and `binding`. The lock tab and records tests hold similar copies, which is why they import `Fragment`, `FragmentActivity`, `BaseQuickAdapter` and `LockDeviceVo`. The base class `AppTest` already owns `next`, `start`, `waitFor`, `toast`, `type` and `text`, and `next` does its own inline wait for the started intent. Nothing here is broken. The cost is duplication. Each class also names the same action differently (`tap` against `click`, `dialogClick` against a dialog click elsewhere), and that makes a test harder to read next to the others.

My plan is to give `AppTest` the shared versions and delete the private ones here. `next` gets rebuilt on top of a `started(from)` and a `started(from, type)` that assert the component class. The test then uses the inherited `started(main)` unchanged. `tap(activity, id)` becomes an overload `click(activity, id)`, next to `click(View)`. `dialogClick` becomes `clickDialog` and `snackbar` becomes `snack`. `text(add.getWindow().getDecorView(), id)` collapses into `text(activity, id)`. `binding(account, lockId)` moves up too, and the lock tab test's one-argument call `binding("LK1002")` becomes `binding(ACCOUNT, "LK1002")` to match that two-argument shape. The `waitFor("toast", ...)` that compares against `lastToast()` becomes a `waitToast("设置成功")` call.

The biggest simplification is in `openLock`. It currently finds `LockFragment`, digs out the recycler view, unwraps the `SwipeAdapterWrapper` to reach the quick adapter's data, and scans `LockDeviceVo` entries for the lock id. It then waits for the row and clicks it by position. I'd rather have a single base helper, `lockRow(main, lockId)`, that probably does the waiting and returns the row view, and then just click it. The records test walks the same path, which is probably why its `LockFragment` and `LockDeviceVo` imports can go.

The subtle point is click semantics. The old local `click(View)` asserted that `performClick()` returned true and then idled the main looper. The comment explains why: ButterKnife only accepts the next tap after the looper has run. The shared `click` has to keep both the assertion and the idle, or consecutive taps like the add, add, minus, add sequence on the temporary-password count would silently drop clicks. `clickRow` now just delegates to `click(View)`, so it gets the same behaviour. `lastToast` stays local but inlines the looper idle, since `idle` itself goes away. `rightBox`, `confirm`, `menu`, the wheel picker and the table lookups for lock users and temporaries stay here, because they are specific to these screens. `popup` is unused here, so it simply goes.

Imports need tidying as well: `Fragment` and `LockFragment` are no longer used in this class. Other imports like `Dialog`, `ShadowDialog` and `TextView` are probably still needed by `confirm` and the picker code, and I should check before dropping any. In the base I also want to stop `SmsCountdown` in `@After`. The code screens stop that shared countdown in `onStop`, which the test host never calls, so it would otherwise leak between tests.

There is no new behaviour to verify. Success means every existing assertion in the lock members, lock tab and records tests runs as before. That covers the toasts after each rejected save, the snackbar refusal for a duplicate member, the contact picker filling phone and name, and the count of temporary passwords after each add and delete. If a shared helper changes what it waits for or whether it idles, these sequences should fail loudly rather than pass by chance.